On the "more circles" list screen, a server reply with code 100000 and an empty page is treated like a failed reply instead of a real, empty result. So refreshing into an empty result does not reliably update the list. An empty page should count as a valid page, and the refresh check should stop depending on a fragment's enum that has nothing to do with this screen.

In the handler of CircleMoreListActivity, a reply counts as a page only when the object parses, the code is 100000, and data.data has more than zero entries. A successful reply with an empty array therefore falls into the else branch meant for bad replies. A refresh that returns nothing probably leaves the old items on screen, or shows the wrong state, instead of replacing the list with an empty one. I want the condition to depend only on a non-null object and code 100000. The parsed list, possibly empty, then goes through the usual path: a refresh clears the shared list in place and the adapter gets it, while a load-more appends nothing. If data or data.data is missing, the lookup throws as before, the catch drops the message, and nothing else changes.

The scroll-to-top check compares message.arg1 with ColumnFragment.GetContent.Refresh.ordinal(). That ties the activity to an unrelated fragment's enum and works only while the two ordinals happen to match. RefreshLayoutEnum is already imported here, so I compare against RefreshLayoutEnum.Refresh.ordinal() and drop the ColumnFragment import. The code that sends the message probably sets arg1 from RefreshLayoutEnum too, but I still need to confirm that. A test should check three cases: a refresh with an empty page and code 100000 clears the list and scrolls to the top, a load-more with an empty page keeps the existing items, and any other code still takes the else branch.